In the studio share screen's load-more callback, the response parameter is named shareTeacherContentBean even though it is a ShareStudioContentBean. The misleading name reads like a teacher response and makes the paging logic harder to follow. Rename it to match its type, with no change in behaviour, the same way the room share screen's variables are being tidied.

In ShareStudioActivity, the onResponse callback for the load-more request receives a ShareStudioContentBean but names it shareTeacherContentBean. The name was probably carried over from a similar teacher screen. The body increments page, logs whether getMessage() stringifies to "[]", passes the message list to mShareStudioMoreAdapter.addData, and then calls either loadMoreEnd with a "没有更多" toast or the other branch. Nothing about that is wrong; only the name misleads a reader into thinking the wrong bean type or endpoint is involved.

I'm renaming the parameter to shareStudioContentBean and updating its three uses inside the method: the log, addData, and the empty check. It's a local rename, so no callers or the bean class need touching, and the page-increment and empty-page handling stay exactly as they are. I'm not restructuring the repeated toString().equals("[]") checks, because this is purely a naming fix. ShareRoomActivity gets the matching treatment, renaming shareRoomCountryBean to shareRoomContentBean. No new test is needed beyond confirming it compiles and paging still behaves as before.